The Javadoc on CommentBaseActivity says its hooks exist "under these names only" and ends with a long list of old-to-new renames such as getLoginUser to getAccountInfo and onSwipeBack to onSwipeRight. That rename history is noise for anyone reading the class today and reads like migration notes. The header should describe only the current API.

Today the class comment first lists what CommentBaseActivity adds to BaseActivity: the comment editor, selectedPosition and commentPanelVisible. It then carries a paragraph of renames, for example loginUser to account, app/readApp to application, shouldShowTitleBar to hasTitleBar, and recordArticleExit and its variants to onPageClosed. It also warns "under these names only". Those old names describe code that no longer exists. A reader searching for them gets misleading hits, and "rename the others in place" is an instruction, not documentation. The fix is to drop the rename paragraph and the "under these names only" qualifier, and keep the descriptive list as it is.

The same kind of rename notes sit in CommentBaseFragment and NewsListBaseActivity, and the BaseFragment header carries the same "under these names only" qualifier, so I clean those the same way. NewsColumnListFragment has comments that still name onRefreshData and loadInitial, and I point them at refreshData and start(). This is comment-only work, so the check is that the build is unchanged.